The Clarity config lambdas, such as the one that sets the log level, extend and implement unclear short-named types (ng.i_2, mg.a_2) and return bg.r_2.a. They should be expressed with the standard Kotlin function and Unit types, so the code reads clearly and matches the rest of the package.

Right now c_2 holds a ClarityConfig and a LogLevel. Its invoke writes the level into config.logLevel and returns bg.r_2.a. The class extends ng.i_2 and implements mg.a_2, and it calls super(0). From that shape, a zero-argument lambda returning Unit, those names probably stand for Kotlin's Lambda base class, Function0 and Unit. Naming them outright as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE keeps the behaviour and makes the types readable. I am not adding a wrapper or alias layer, because that would only keep the indirection in place.

The same substitution has to go through the sibling classes. a_2, b_2, d_2, B and D become Function0, and A, C, E and g_2 become Function1. The hb.a_2 helpers map to Intrinsics.checkNotNullParameter and areEqual. Callers that cast these objects or invoke them through the old interfaces still need checking. A test should confirm that logLevel stays unchanged until invoke runs, that it then equals the captured level, and that invoke returns Unit.